The home tab fragment no longer compiles: the way it creates and wires the kids category, package and kids banner adapters does not match what those adapters now expect. It should build again, with the fragment still receiving callbacks from each adapter.

Right now the fragment builds KidsCategoryAdapter with only a context, but that adapter's constructor also requires a HomeTabFragment listener, and the listener is declared as a val, so the later assignment in apply cannot compile. I'll pass the fragment into the constructor and make the property a var so the apply block still works. Inside apply, `this` is the adapter, so every assignment there has to use this@HomeTabFragment, while the constructor argument, written outside apply, already refers to the fragment.

PackageAdapter probably exposes its fragment reference as host rather than listener now, and KidsBannerAdapter probably takes only a context and a settable listener. I still need to check both of those adapter classes before relying on this. A successful build is the main check. After that I want to confirm that a tap on a kids category, a package and a kids banner each still reaches the fragment.